The background data sync for customers has gaps in how it handles failures. If extracting a customer's downloaded zip fails, the sync still goes on to merge room data as if it had succeeded. If the resource check comes back with an unexpected result, the whole run silently stalls on that customer. Progress messages can also show up out of order, because the next customer can start before the previous customer's status reaches the screen. Each failure should be reported, and the run should move on cleanly in order.

Right now, when ZipUtils.extractZip throws an IOException, the code only prints the stack trace. It then posts the "updating customer data" message and calls mergeFromListFile on RoomListStore, even though the room directory may be incomplete. Instead, I will post a message-8 progress update at 100 with the file name plus the failed_suffix string, and return before the merge. Separately, the resource check branch has an if with no else. When the condition isn't met, nothing posts a message and nothing calls advanceAndProcess, so the queue never moves past that customer. I will add an else that posts resource_check_failed at 0 and advances, the same as the exception path does.

The ordering problem comes from advanceAndProcess. It runs on whatever thread calls it, which includes the worker thread that the initial load starts. Progress messages go through handler.obtainMessage(...).sendToTarget(), but processNext runs at once on the calling thread. So the next customer's work can start before the handler has shown the earlier message. I will post the increment and the Wi-Fi check as a Runnable on the handler. That puts them in the same queue behind any message already sent for the current customer. It also keeps currentIndex changes on one thread. I considered putting a lock around currentIndex, but that would not fix the order of messages. Because the Runnable runs later, I check stopped again inside it, since stop may be called in between. The comment about the first request starting from the worker thread also has to be updated.

Tests should check four things. A failed extraction must post the failure message and must not merge. A false resource check must advance to the next customer. Messages must arrive in the order of the customers. Calling stop between the post and its run must prevent processNext.